When a tile with photometric interpretation 6 (YCbCr) is encoded, the PNG tile encoder reads the values of tag 530 and treats them as a palette. Tag 530 holds chroma subsampling factors, not colours, so these tiles get a meaningless palette and lose their real subsampling. The encoder should use tag 530 as horizontal and vertical subsampling so YCbCr tiles come out right.

Today, for photometric 6, PngTileEncoder casts tag 530 to TiffShortValue, passes its values to ColorProfileConverter.convertPalette, and sets the result as the pngOptions palette. The data in that tag is the subsampling pair, the horizontal factor first and the vertical one second. Treating it as a palette is simply wrong, and the comment above the code repeats the same mistake. What I want is for the first factor to become the luma component's horizontal sampling and the second its vertical sampling, with both chroma components at 1. The options already take per-component byte arrays for sampling, so I build three-element arrays and cast the factors to byte. That keeps the existing cast of the tag and the photometric check exactly as they are.

Once this is done, ColorProfileConverter is no longer used in this file, so its import goes away. I am assuming the tag holds at least two values. If it can hold fewer, indexing it would fail, and that is worth a check. A test should encode a photometric-6 tile whose tag 530 is, say, 2 and 1, and check that the horizontal sampling is {2,1,1}, the vertical sampling is {1,1,1}, and no palette is set.